The click listeners in the cleaner dialog code hold leftover clutter. There are local variables that copy static fields such as PhoneCoolerActivity.temperature and AppCacheCleanerActivity.isCleaning and are never read, an import that exists only for one of them, and a bare 0 passed where a transparent colour is meant. Remove the noise and make the intent readable, without changing any behaviour.

In CleanerDialogClickListener.onClick, each branch casts the host activity and then reads a static field into a local that nothing uses. The kind 0 branch reads PhoneCoolerActivity.temperature, and the default branch reads AppCacheCleanerActivity.isCleaning into an AtomicBoolean. The AtomicBoolean import exists only for that local. Plain static reads like these probably have no side effect, so I can drop both locals and the import. I should still check that neither field relies on class initialisation that runs nowhere else. The casts stay, because they are what throws ClassCastException for a mismatched host, and the rest of each branch keeps working as it does now.

The dialog window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and states what the comment already says. That needs the Color import. The same dead locals appear in the sibling listeners (SelectAllClickListener, NavigationClickListener, StopScanClickListener, DialogDismissListener). In SelectAllClickListener a raw 0 is passed as a toast duration and should become Toast.LENGTH_SHORT. Since nothing changes at runtime, existing tests are enough: the stop dialog opens, the warning appears above 10 packages, and the dialog background stays transparent.